When the discover-candidates request comes back with no candidates, whoever asked for discover users never gets an answer. Neither success nor error arrives, so the caller is left waiting. An empty result should be delivered to the caller as a normal, empty set of discover users, and a later fetch should still be allowed.

In DiscoverManager, once candidates come back, the code only does work when discoverUsers has entries. It collects user ids, requests stats, and then applyStats runs on the executor scheduler. The comment there says it plainly: with no discover users no stats request is made and the method publishes nothing. The stats path is probably where users get added, callbacks get notified and fetchInProgress gets reset. So an empty list drops straight through to the Observable.just(true) return. The callback never fires, and fetchInProgress probably stays set, which would block later fetches.

I'll add an else branch that does the same finishing steps the stats path would do, without the stats. It calls clearUsers, addUsers with the empty list and matchOfTheDayUser, notifyCallbacks, and then clears fetchInProgress. I'm not inventing a fake stats call, because there is nothing to look up. I'll also update the comment. The test signs in and answers discover_candidates with an empty candidates array. It pumps the main looper until an answer arrives, then checks that onComplete gets DiscoverData with zero discover users and that onError is not called.